The click listeners for the cancel-reservation dialog reach directly into the dialog's onConfirmCancel and onKeepReservation callback fields. We want the listeners to go through the dialog's public accessors instead, so the dialog can keep its callback storage private. Behaviour must stay exactly the same.

ActionClickListener handles two cases on a CancelReservationDialog target. In one it reads cancelReservationDialog.onConfirmCancel, and in the other it reads onKeepReservation. Each case invokes the callback only when it is non-null. The confirm branch's comment says dismiss() is still reached on both branches. Touching the fields directly ties the listener to the dialog's field layout, and that blocks making those properties private. The dialog probably already exposes getOnConfirmCancel() and getOnKeepReservation() as the properties' accessors, though I should confirm they exist and are public. Reading through the getters keeps the same value and the same null handling.

I'm only swapping the read, so the null checks, invoke() calls and dismiss path stay as they are. The same pattern turns up in DismissClickListener for CancelWaitListRequestDialog.onConfirmCancel and in ClickDispatcher for onPositiveClick and onNegativeClick on the gratuity and identity-verification dialogs, so those change alongside. A test should check that each button invokes its callback when it is set, skips it without error when it is null, and still dismisses the dialog.